The share screen's native ad loading is hard to read and easy to break. It reaches into internal pieces of the ads library through classes with unclear names, sets option fields by hand, and wraps every step in its own exception handling. We want it written against the library's documented public API, so the intent is plain and it survives library updates. The behaviour must not change: the same ad unit, the same listeners, default video options, and no request when the loader cannot be built. The other screens that load ads should get the same treatment.

Right now `loadNativeAd` on the share activity does its work through a chain of unclear calls. `B_2.b` checks the context for null, `Aba.a.c.a(this, nativeAdID, new fe())` produces an `Hba` builder, and the listener, the options and the ad listener are each attached through wrapper objects (`mb_2`, `X_2`, `fba`). Each attach sits in its own try/catch for `RemoteException` that only logs through `d_2.d`. Video options come from `l_2.a_2`, and the options builder is filled by writing its `e` field directly. The loader is made as `new Ha.c_2(this, builder.Y())`. If that throws, it falls back to null, and the request is only sent when the loader is non-null. None of this says what it means. Writing a public field by letter depends on internals that could shift under us.

The ads library exposes the same flow publicly, so I'll use that. `AdLoader.Builder(this, nativeAdID)` takes the unit id. `forUnifiedNativeAd` takes the `ShareNativeAdListener`, `withNativeAdOptions` takes a `NativeAdOptions` built with default `VideoOptions`, and `withAdListener` takes the `ShareAdListener`. Then `build()` and `loadAd(new AdRequest.Builder().build())`. I could keep the current shape and just rename the locals, but that keeps the internal calls and the hand-set field, and those are the real problem. The public builder methods probably don't surface `RemoteException` to callers, so the try/catch blocks and the `android.os.RemoteException` import go away. The doc comment needs rewording: the builder logs a step that fails and carries on with whatever settings succeeded.

The edge case I care about is a loader that can't be built. The old code set `adLoader` to null in the catch, and nothing was sent. I'll keep the `if (adLoader != null)` guard around `loadAd`, so a failed build still means no request, as the comment promises. I also need to check that `ShareNativeAdListener` implements the unified-native-ad loaded callback that `forUnifiedNativeAd` expects, and that `ShareAdListener` extends the public `AdListener`. Both classes were handed to the old wrappers, so they probably need matching updates in their own files. `HomeClickListener`, `ProgressTask` and `AppConfig` keep being used as before.

The same pattern appears elsewhere, and it should all move at once so nothing still refers to the old internal types. `MainActivity.loadNativeAd` gets the same builder rewrite with `NativeAdLoadedListener`. The interstitial code in `MainActivity`, `LetsGoActivity`, `pipcamera_PIP_photo_Activity` and `SplashScreenActivity` switches to `InterstitialAd`: `setAdUnitId`, `loadAd(AdRequest)` and `setAdListener`. In `SplashScreenActivity`, the `interstitialAd` field and the static `getInterstitialAd` return type become `InterstitialAd`. The ad listeners that receive an interstitial (`CreationAdListener`, `LetsGoAdListener`, `AdCloseListener`, `SplashAdListener`) probably need their parameter and field types changed as well; I still need to look at them. In the splash code, `adShowing` is set to true before `setAdListener`, and that order stays as it is.

A test should confirm three things. The loader is built with `google_native_id`. The native listener, the native options with video options set, and the ad listener are all registered. Exactly one default `AdRequest` is sent when `build()` returns a loader. A second case should make the loader come back null and check that no request goes out. For the interstitial screens, a test should check that the unit id is set, `loadAd` is called once, and the right listener is attached.